The DAO factories in the database module, starting with the coupon DAO factory, are typed against InstanceProvider. The rest of the dependency wiring probably expects the standard Provider type, so these factories do not fit. They should implement and accept Provider, with no change in behavior.

DatabaseModule_ProvideCouponDaoFactory currently implements InstanceProvider<CouponDao>. It keeps an InstanceProvider<AppDatabase> in dbProvider, and its private constructor and static create() both take that same type. get() passes dbProvider.get() into provideCouponDao. The problem is only the interface type, which probably clashes with whatever the component passes in or expects back. The fix is to retype the implemented interface, the field, the constructor parameter and the create() parameter to Provider. The body of get() and the create-only construction stay as they are.

Wrapping or adapting between the two interfaces would add indirection without any benefit. A plain type swap is the smaller change, and the sibling factories (TaxDao, WeeklyAdDao, CustomerStoreDao, StoreRoomDao and others) change the same way so the module stays consistent. I still need to check the import for Provider in each file and any callers of create() that pass an InstanceProvider. A compile-level test should pin down that create() accepts a Provider<AppDatabase> and that get() returns the DAO from that database.